The builder for the device feature info message no longer lines up with the protobuf support layer it extends. That layer has renamed its input-stream, extension-registry, accessor-table and parent-link types, and has moved its abstract builder methods to different names. As a result this builder's overrides no longer match anything, and the project does not build. It should compile against the current support layer again and keep its build, partial-build and stream-merge behaviour unchanged. Callers outside the class also need to call `build()` and `buildPartial()` directly, and today they cannot because both are private.

Today the builder imports `CodedInputStream`, `ExtensionRegistryLite`, `FieldAccessorTable` and `BuilderParent`, and its stream merge entry points `a`, `b` and `c` all take a `CodedInputStream` and an `ExtensionRegistryLite`. The partial build is reached through `MessageLite c()` and `Message g()`, and the full build through `Message h()`. The default instance comes from `k()`, the accessor table from `d()`, and the descriptor from `e()`. `d_()` reports initialization and `q()` is called after each field change. The support layer now uses `CodedInput`, `ExtensionRegistryView`, `AccessorTable` and `BuilderParentLink`, and it assigns these slots to different letters. So many override annotations here point at a method that no longer exists, and some now point at the wrong one.

I have to remap the slots carefully, because a plain rename would silently swap behaviour. In the new layout the `MessageLite` partial build is `h()`, the `Message` partial build is `e()`, and `g()` is the full, checked build. Under the old names, `g()` meant a partial build and `h()` meant the checked one, so the two trade places. The default instance moves from `k()` to `l()`, and the accessor table becomes the protected `a()`. The descriptor getter becomes `h_()`; I don't know why the base class uses that name, but the override has to match it. Initialization becomes `f()`, both on the builder and where `build()` checks the result, and the change notification becomes `p()` in `mergeFrom`. The parser call in `mergeFromStream` goes through `parsePartialFrom` instead of the one-letter `a`. I am leaving the recovery path alone: it still takes the partial message from the exception's `a` field and merges it before rethrowing.

The static holders on `PlayStore` have also been renamed. The accessor table is now `nestedFieldTable8`, and its `ensureInitialized` replaces the old `a` call. The descriptor is `nestedDescriptor8`. The index 8 probably corresponds to the parent `DeviceFeature` message, which uses `fieldTable8`. I should check that against the order in which `PlayStore` builds its descriptors, because a wrong index would compile fine and reflect over the wrong message.

Making `build()` and `buildPartial()` public is the other half of this work. Other code wants to use them by name instead of through the single-letter slots. Since the overrides only delegate, exposing them does not change the semantics. `build()` still throws via `c(result)` when the result is not initialized, and `buildPartial()` still copies both fields and sets presence bits only for fields that were set. I could have added public wrappers instead, but that would give each operation two names for no gain.

The parent builder, the review data builder and the search suggestion report builder need the same remapping. The search suggestion builder also switches its empty `ByteString` default to `EMPTY`. The other generated builders in `PlayStore` probably need the same treatment; I should sweep for any remaining use of the old type names or of `q()` and `d_()`.

A test should check that `g()` returns a checked build and that `e()` and `h()` return partial builds. It should check that `l()` returns the default instance and `h_()` returns the `DeviceFeatureInfo` descriptor, not the parent's. It should also round-trip a message with only `name` set, then with only `value` set, and confirm that the unset field keeps its default and has no presence bit. Finally, it should feed truncated input to the stream merge and confirm that fields read before the error are merged into the builder before `InvalidProtocolBufferException` propagates.